The sales visit survey records prices under the wrong products. On the premise, the spirit price question does not list only the spirits that were picked, so its answer can carry keys for products of other kinds. Off the premise, the discount question that follows the product price question does not get the products just priced, so there is nothing to enter a discount against. Each price question should list only its own kind's picked products, including non-alcoholic ones, and the discount should be offered on exactly the products that were priced, so the stored answers line up.

On the premise, SurveyQuestionSpiritPriceFragment builds its ProductAdapter from viewModel.products.headers and then walks the same headers in onClick to build the answer object. The comments there pair priceMap[i] with the i-th header. The list on screen and the keys saved under the spirit question therefore come from headers, not from the spirits. The spirits are in products.items, which is probably where SurveyMapper.calculateProductType sorts each picked product by kind. Reading headers is the bug. It likely explains why other products show up under the spirit answer. I want both the adapter and the answer loop to read items. The empty case stays as before: with no spirits the list is empty and onClick submits an empty answer object. I'll update the comments so they talk about spirits.

Off the premise, SurveyQuestionProductPriceFragment opens SurveyQuestionDiscountFragment and fills its arguments inside an apply block on the new fragment. Inside that block, the bare selectedProducts resolves to the discount fragment's own property, not the price fragment's list. So the discount screen is handed its own, probably empty, selection instead of what was just priced. Qualifying the reference with this@SurveyQuestionProductPriceFragment fixes this without restructuring the transaction. I could instead build the Bundle outside the apply block, but qualifying the receiver is the smallest change and keeps the navigation code as it is.

The test file has to pin down both fixes. In onPremiseSurveyPricesEachKindOfProduct, the pick step adds "Harbor Sparkling Water 12oz" next to the bourbon, IPA and cabernet. That gives the flow a non-alcoholic product, so after the beer question it should reach SurveyQuestionNonAlcoholicPriceFragment before the commitment question. I'll wait for answer 117 along with 114, 115 and 116. Then I'll assert the exact key set of each answer: 501 under the spirit question 114, 503 under wine 115, 502 under beer 116, 504 under non-alcoholic 117. Exact sets catch both a missing product and one leaking in from another kind, which is what the headers mistake would cause. That needs java.util.Set and the non-alcoholic fragment import.

One more check on that flow: on the wine question, the "Harbor Cabernet 750ml (503)" row should have editTextPerShot set to GONE, because only a spirit is priced per shot. That guards the row layout now that the adapter is fed per-kind products.

For offPremiseSurveyPricesThePickedProducts, after 106 holds a price for 503, I'll keep a handle on the discount view. First I tap nextButtonDiscount with nothing ticked and assert the current fragment is still SurveyQuestionDiscountFragment. Then I check answerRadioA, find the cabernet row in the discount's recyclerView, and enter 2.00. The row lookup only succeeds if the priced products actually reached the discount screen, which the argument fix provides. Pressing nextButtonDiscount should then move to SurveyQuestionMakeCommitmentFragment.

After that, the test waits for answer 108. It asserts that 108's key set equals 106's key set, and that 503 under 108 has a discount. Comparing against 106 rather than a hard-coded set ties the discount to whatever was priced, which is the behaviour the task asks for. I'll also sharpen the two javadoc lines to say each price is kept under its own kind's products and the discount is offered on the priced ones.